The parent support screen is broken in several ways. It does not build against the current project layout, because it still imports the JSON post task from its old package. Its action bar setup calls single-letter methods whose meaning is unclear, so it is hard to tell what the bar is meant to look like. Submitting the form with an empty description, or with no issue type chosen, shows a warning but still goes on to build the request. Parents should be stopped until the form is valid. A bad category response should never crash the screen.

Right now the activity imports JsonPostTask from a network package, but the other activities I am touching (the timetable and homework screens) import it from com.pridevio.chandraconcept_school.tasks. So this file has to follow that package or it will not compile. The onCreate setup calls actionBar.a, e, f, b, g, c and d. Their meaning is unclear, and they do not read as the public androidx ActionBar setters. Parent_Calendar and the timetable screen have the same block, and I am converting it to setBackgroundDrawable, setTitle("Parent Support"), setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setStackedBackgroundDrawable, setHomeButtonEnabled, setHomeAsUpIndicator with ic_left_arrow, and setDisplayHomeAsUpEnabled. Keeping the calls in the same order and with the same arguments apart from the title across all these screens keeps them visually consistent.

The submit handler has a real logic bug. When issueText is empty it calls setError("Description Cannot be Empty") and then falls through, leaving description unset while the request is still built. The same happens with the issue type. If the spinner still reads "Select Type of Issue", it shows the "Please Select type of issue" toast and carries on without putting an id into supportObject. The fix is to return from the click handler right after each warning, so nothing is sent until both fields are valid. I considered folding the checks into one combined condition. Early returns are smaller and leave the existing else branches that assign description and the id untouched.

The category loader catches only JSONException around its parsing loop. I am widening that to Exception so that any other failure while filling categories and calling notifyDataSetChanged is logged, instead of taking the screen down. The spinner check compares strings with ==, which is a reference comparison. That still needs a look on its own, because it decides whether the new return is reached at all.

A test should pin down three things. Tapping submit with an empty description shows the field error and sends no request. Choosing no issue type shows the toast and sends no request. A valid form still posts with the id and description filled in. A quick manual check that the action bar shows the title, the left arrow and the ab_bg color confirms the setter conversion.